The app has no way to turn a string, such as an invite or share link, into a QR code image. We want to show that image on screen and also send it through a WeChat share. The WeChat share needs the picture and its thumbnail as encoded image bytes, not as a bitmap. Callers need to choose the size, the text encoding, the error-correction level, the quiet-zone margin and both colours. If there is nothing to encode, or the content can't be encoded, callers should get an empty result instead of a crash.

The shared Utils class now holds small static helpers: reading a province list, building calendars, and showing a settings dialog that starts an Intent. Nothing in it produces images. The QR code screen needs a bitmap of the content and the WeChat share needs its bytes as well, so the sensible home is two more static helpers in the same class. I don't want each caller writing its own pixel loop. I'll encode with ZXing's QRCodeWriter, which returns a BitMatrix. I walk it row by row into an int array, choosing colorBlack or colorWhite for each cell, and build an ARGB_8888 bitmap from that array. I could use Bitmap.setPixel cell by cell instead, but filling one array and creating the bitmap once is simpler and faster.

Edge cases come first. Null or empty content, or a width or height that is not positive, returns null before ZXing is called. A WriterException also returns null, to match. The character set, error-correction level and margin come in as strings and go into the hints map without changes. I'm fairly sure ZXing parses string values for ERROR_CORRECTION and MARGIN, but the callers should still be checked for values like "H" and "1". I pass the requested width and height to encode, so the matrix should match the pixel array. That is why indexing y * width + x holds.

For the share, bmpToByteArray compresses to PNG at quality 100 into a ByteArrayOutputStream. It only recycles the bitmap when asked, because the on-screen image may still be using it. The build needs the ZXing core dependency, which is probably already there for scanning; that is worth confirming. Tests should check three things: that empty content returns null, that a normal string gives a bitmap of exactly the requested size containing both colours, and that the byte array begins with the PNG signature and that recycling happens only when needRecycle is true.